The preview fragment base class no longer builds against the classes around it. The way it declares the first text view and the power seek bar row does not match how the preview screens supply them, and its focus check uses a form its parent fragment no longer offers. The preview screens must compile again and behave exactly as before.

PreviewFragBase declares tvOne and powerSeekBarLl as abstract Kotlin properties. It hides powerSeekBarLl when DeviceVersionUtil.isNotSupportLaserPreview() is true, and it shows the popup on bracketViewL2() only when getFragHasFocus() returns true. The subclasses probably supply these views through getTvOne()/getPowerSeekBarLl() functions, so the overrides fail to match. The parent MainBaseFragment probably exposes the focus flag as a Kotlin property, which Kotlin code cannot call as getFragHasFocus(). The fix is to make the base class match what its neighbours actually declare. I turn the two views into abstract functions, use those functions at the call site, and read fragHasFocus as a property. I could instead rewrite every preview subclass to override properties, but that touches more files for no gain. The SizeSetting fragments are being brought into line in the other direction, with llDiameterData and etDiameterData becoming properties, to match their own base class.

I still need to check every PreviewFragBase subclass so that each one overrides the function form, and check any callers that read tvOne or powerSeekBarLl as properties. Behaviour must not change. The power row stays gone on devices without laser preview, and the popup shows only when the fragment has focus and is not already showing. A test should pin down both conditions.